When a discount sale is running, the shop already records once a day that the sale was noticed, but the player never sees anything: the sale's notice image is loaded and never shown. On the first shop visit of a day (or when the saved time is missing or in the future), the notice should appear framed in the middle of the screen and stay there until the player taps. This lets players learn that a sale is on.

Today, when `DiscountSale.noticeImage` exists, the shop calls `DiscountSale.create()`. If `isSaleActive()` is true and `GameState.hitCounts[0]` is positive, it compares the saved "R" long with now. It writes a fresh timestamp when none is saved, when the saved one is more than 86400000 ms old, or when it lies in the future. That refresh is exactly the "show it today" moment, but nothing acts on it. I'll set an `awaitingTap` field in both branches that store "R". If the saved time is still within the day, the notice stays hidden.

For drawing, I'll place it after the yes/no dialog and before `giftAnimation`, so the gift animation still renders on top. The frame is centred on the scaled point (400, 240), using the frame's height for the x offset and its width for the y offset, the same way `hitAreaLeft` is centred. The swap looks odd, but mirroring it keeps the two consistent. The notice image is then centred inside the frame under the same push/pop matrix. The tap side still needs work. While `awaitingTap` is set, a tap must clear it and be consumed, so it doesn't also hit shop buttons underneath. I should check the touch handler for that. A test should cover three things: an active sale with no saved "R" draws the notice image, a second visit on the same day does not, and a tap dismisses the notice without triggering anything beneath it.